The share sheet's share button only hands other apps an .ics file. Apps that accept only text get nothing usable. A shared saved event should carry both the .ics file and a readable text (title, time, location), so any target app can take it.

Today the share button path writes the event as an .ics through `calendarEventSharer.buildCalendarIntent` and opens the system chooser with that intent alone. The share action is moving to `ActionTask` type 7, which reaches app services through `viewModel.application`. So the application needs one shared object that builds the combined intent: the .ics plus `EXTRA_SUBJECT` and `EXTRA_TEXT`. I'll hold it as a field beside the other services. It is built on first use and wraps the existing `calendarEventSharer` value, so the .ics writing and start-up purge of old exports stay in one place.

I'll use the `kotlin.LazyKt.lazy` lambda form, as the capture view model's stores do, rather than another `FieldInitializer` byte index. The index form would probably also need a new case wherever `FieldInitializer` dispatches on it. Resolving the factory forces `calendarEventSharer` at that moment, which is fine.

A test should pin down a few things:
- Repeated reads give the same factory.
- The factory wraps the same sharer instance.
- The intent's text holds the title, with time and location lines only when those are non-blank.